The securities detail screen reads each portfolio line by names such as code, label, currency, quantity, total amount and sign, gain/loss and sign, net asset value, and average price. The line model does not expose those names, so the screen cannot read the data. The line model needs to answer to those names so the screen shows each security's figures.

Today TitreDescLignValrBmbs exposes its fields only under the French field-style names: getCodeValrIsin, getLiblRedtValr, getCodeDevs, getQttTitrLign, getSignMtTitrLign, getMtTitrLign, getSigneMontantValuesLatentes, getMontantValuesLatentes, getCoursActuel and getPrixMoyen. The detail screen asks for English names, so the accessors it expects don't exist. I could rename the existing getters. But other code probably calls them, and the same pattern is being used across the other models in this batch (IziCash, credit, insurance). So I'll add thin delegating getters and leave every existing accessor in place.

Return types must match the originals: quantity stays a String, and the amounts stay long. Signs stay separate strings, as the field comment says. Callers still combine a sign with its amount. A test should check that each new getter returns exactly what its underlying getter returns. It should cover a negative sign and a zero amount. The screen code itself still needs a check that its call sites use these exact names.